The "my dynamic" detail screen currently binds its content to the public dynamic detail layout's generated binding, not to a layout of its own. That ties the screen to the public screen's layout. It cannot have its own layout with its own header and agreed-user list without affecting the public detail page. The screen should use its own layout binding.

MyDynamicDetailActivity extends BaseAppActivity parameterised with ActivityDynamicDetailBinding. That is the binding generated for the public dynamic detail layout, which DynamicDetailActivity also uses. The imports, though, show this screen has its own header binding, LayoutMyDynamicDetailHeaderBinding, and its own item view model. Its content binding still points at the shared layout, probably carried over from the public screen. Any field this screen reaches through `binding` therefore has to exist in the public layout.

I am switching the type parameter and the import to ActivityMyDynamicDetailBinding, the binding for a dedicated "my dynamic detail" layout. I prefer this to adding fields to the shared layout, because that would leak this screen's views into DynamicDetailActivity. I still need to check several things: the layout exists with the view ids this activity uses; initContentView returns it; and the variable id matches its data variable. A build plus opening the screen, checking the header fills and the agreed list shows, should confirm it. DynamicDetailActivity stays on its own binding.